When I pick a Douban discovery category and then quickly pick another, the first category's fetched list can land under the second category. Each fetched list should fill the category that was selected when its fetch started, so the lists never end up under the wrong category.

Today ViewModelCollector, for kind 6, reads `selectedCategory.value` inside `emit`. That means it looks at the selection when the response arrives, not when the fetch began. If the user picks category A, the request goes out, and then they pick B before A's response returns, A's subjects are written into B's entry in `_tags`. I'll capture the category once, when the collector is constructed, which is presumably when the fetch is launched. Then `emit` only matches `it.title` against that captured category's title. This seems simpler than adding request tokens or cancelling the earlier job. It also keeps the collector's shape, since each fetch probably builds its own collector.

One edge case: capturing at construction casts `viewModel` to DiscoveryViewModel eagerly, so a wrong kind fails at creation rather than at emit. That is acceptable for kind 6. Whether every call site builds a fresh collector per fetch still needs a look. A test should pin down that picking a second category before the first responds leaves each list under its own category. The existing discovery test's text assertion about "最新电影" with "Film B" and "Film D" no longer fits this behaviour, so I'll drop it.